The top bar content class still reaches its layout constants and icon button through the holder object `xz0`, using single-letter members `c`, `d` and `f`. Other classes in the package use the same holder. Nobody can tell from these call sites which arrangement a column or row gets, or that `f` draws an IconButton. The object and its members need readable names, and every caller needs updating to match. The layout, the arguments and the behaviour must stay exactly as they are. The aim is to make this code readable and safe to edit.

Today the column in the top bar content is built with `ColumnMeasurePolicies.columnPolicy(xz0.d, AlignmentRefs.start, composer, 0)`. The leading icon goes through `xz0.f(this.onClick, iconModifier, false, null, null, iconContent, composer, 1572864, 60)`. The actions row uses `RowBridge.rowMeasurePolicy(xz0.c, AlignmentRefs.centerVertically, composer, 54)`. The holder's own comment explains the letters: `c` and `e` are both a wrapped `Arrangement.Start` for rows, and `d` is `Arrangement.Top` for columns. `f` is documented as IconButton, and `I` is the re-entry helper for a suspend frame. So the letters themselves are the problem. Nothing is broken, but each call site makes the reader look up what the letter means.

I'll rename the object to `ArrangementRefs`, to sit next to `AlignmentRefs`, and give the members descriptive names. `c` becomes `start`, `d` becomes `top`, `e` becomes `rowStart`, `f` becomes `iconButton` and `I` becomes `resumedResult`. The holder also carries a suspend helper and a composable, which fit the name poorly. I could split those into their own objects, but that would move `@JvmStatic` members and touch more callers. Keeping one holder and listing its extra contents in the KDoc keeps this a pure rename. I'll also drop "short" from the package comment, since the names are no longer short.

The two Start values are equal but are still separate fields. I'll keep both under distinct names rather than merge them, so that every caller keeps reading the same field it reads today. Every argument stays as it is, including the iconButton flags `1572864, 60` and the `54` passed to the row policy.

Other callers need the same update. The column in `DispatchLambda` switches to `top`, and the row arrangement in `ComposeContentLambda` switches to `rowStart`. `SuspendContinuation` calls `resumedResult(null, this)`. Because `@JvmField` and `@JvmStatic` stay in place, the Java callers keep field and static access. A build is the main check that no use of `xz0` remains. A test could compose the top bar and confirm the column is still Top-arranged and the actions row is still Start-arranged.